Text drawn into a rectangle with alignment goes to the wrong place. Centred text lands left of its box's centre, and bottom-aligned text is pushed left of the box's left edge. Separately, a string that is slightly wider than its box stays on one line and overflows instead of wrapping. Aligned, wrapped text should stay inside its rectangle, and lines should break wherever the rendered width does not fit.

After `adjustPosition` has placed each line box for the requested alignment, the layout runs a second pass, `alignHorizontally`, and that pass is wrong in several ways. It computes the right edge as left plus `getHeight()` instead of the width. It is fed `getVerticalAlignment(align)`, so the vertical setting drives a horizontal shift. Its CENTER case subtracts a midpoint-relative offset from boxes that are already positioned. The effect is a second horizontal shift on top of `adjustPosition`, which probably accounts for aligned text escaping its box. It also needs a non-empty list, since it reads the first box. I am dropping the pass entirely rather than repairing it, because `adjustPosition` is already applied to every box with the alignment. I still need to confirm that `adjustPosition` covers the horizontal axis, so that nothing relied on this extra shift.

The wrapping problem comes from measurement. `measure` passes the caller's font straight to the `TextRenderer`, although the surface is set up at `dpi`. If the font size is in points, which is probably the case, widths come out short by `dpi/72`, and text just over the box width looks as if it fits. I will measure with a copy of the `TextPaint` scaled by `dpi / 72f`, so the caller's font is left untouched. A test should check that centred and bottom-aligned "Mid" and "Low" land at their expected positions, and that "Hello wide world" in an 89-wide box splits into "Hello wide" and "world".